When the live room switches mode while the web dialog is open, the page learns of the change in a different way from the gift web panel. The web dialog page should receive the updated room info, including the new mode, in the same form the gift web panel sends it, so both pages stay consistent.

Right now `onRoomModeChanged` checks that `webDialog` and its `getWebViewManager()` are non-null. It then calls `setLiveRoomMode(modeType)` on the manager, which hands the page only the raw mode value. The gift web panel tells its page about room state differently: it dispatches the full room star info. Because of that, the web dialog page probably runs a separate code path for mode changes. I want the dialog to follow the panel's path. So I will call `dispatchWithFlag` with event 495, the result of `RoomStarInfoHelper.getRoomStarInfo(false)`, and `true`. This needs the import for `RoomStarInfoHelper`.

The null guard stays as it is. The `modeType` argument goes unused, because the info built by the helper should already carry the new mode. I still need to confirm that `getRoomStarInfo` reads the mode that is already updated when this callback fires; if it reads stale state, the page gets the old mode. I also need to check that other callers of `setLiveRoomMode` do not depend on it. A test should trigger a mode change with the dialog open and assert that event 495 is dispatched with room info holding the new mode.